The driver licence formatter, which turns a scanned licence into a coloured, labelled text block, still reads the application context and the default highlight colour through the old property-style access. The rest of the bean classes, such as Bookmark and Contacts, are moving to the application's accessor-function style for both. Until this class follows, it no longer lines up with them and probably does not build. The wanted outcome is that it uses the same access path as its neighbours. The displayed text, label order, skipped empty fields and label colouring must stay exactly as they are now.

The method builds a SpannableStringBuilder from a driverLicense. It takes the line separator from a string resource. Then, for each of fourteen fields, from licence number through zip code, it checks TextUtils.isEmpty on the value. If the value is present, it creates a new ForegroundColorSpan in the default highlight colour, appends the localised label and a colon, and sets the span over just that label and colon. After that it appends the value and the separator. Every resource lookup goes through QRCodeAndBarcodeScannerApplication.context, and every colour comes from Code.defaultColor.

The need comes from the surrounding code. Bookmark's toSpannable is being moved to QRCodeAndBarcodeScannerApplication.appContext() and Code.getDefaultColor(). Contacts is being moved off its unclear single-letter imports onto the named ezvcard API. The application class and Code are probably being reshaped in step, so that the context and default colour are reached through functions rather than Kotlin properties. If that reshaping drops the old property accessors, this file stops compiling. Even if they survive, it would be the one bean still using the old path. So the job is to switch each read over in place.

I considered hoisting the context and colour into locals at the top of the method, since they repeat fourteen times. I am not doing that. Bookmark is being converted call-for-call, with getDefaultColor() evaluated inside each block, and matching it keeps the beans uniform and easy to review together. Evaluating the colour per block also keeps today's behaviour: each block reads the colour at the moment it runs, just as the property read does now. What must not change is the one-span-per-label rule. Reusing a single ForegroundColorSpan would move it rather than add a second, which the existing comment already warns about. So each block still creates its own span from a freshly fetched colour.

The edge cases stay where they are. Null and empty values are both skipped by TextUtils.isEmpty, so a label never appears without a value. Dates pass through unformatted. The span flag stays INCLUSIVE_EXCLUSIVE, so the appended value does not pick up the colour. The issuing-country block looks slightly longer than the others, and it takes the same treatment. I should still check that appContext() returns the application context even when the method runs from somewhere other than an activity, such as a history list. That is really a question about the application class, which needs a look rather than an assumption.

Every call site in this method needs converting: the line separator lookup, all fourteen label lookups and all fourteen colour reads. None should be left on the old accessor. Beyond this file, any other bean or view that formats results, such as the calendar type being introduced, should use the same accessors. The remaining uses of the old property names across the project still need a search to confirm nothing is missed.

A test should build a DriverLicense with a mix of filled, empty and null fields and call the formatter. It should check that only filled fields appear, in the fixed order, each followed by the separator. For each label, exactly one ForegroundColorSpan should cover the label and colon, carry the default colour and stop before the value. Comparing the output against the same licence formatted before the switch would pin down that nothing visible changed.